The activity code uses bare magic numbers and raw strings where Android framework constants exist, such as -1 for white in the drawer arrow colour check. These values are hard to read and need comments to explain them. Replace them with named constants so the intent is self-evident.

In BaseActivity, the drawer toggle's arrow is painted white by comparing arrow.getColor() against -1 and calling setColor(-1) only when they differ. A comment is needed to explain that -1 is opaque white as an ARGB int. Color.WHITE is exactly that value, so using it keeps behaviour identical: it still skips the invalidate when the arrow is already white. It also lets me drop the half of the comment that explains the number, while keeping the note about invalidating only on a real change. This needs an import of android.graphics.Color.

The same cleanup applies elsewhere in the activities. VideoFolders uses raw permission strings and compares grant results against 0, so Manifest.permission and PackageManager.PERMISSION_GRANTED fit there. It also has a ColorDrawable(0) that can become Color.TRANSPARENT. Since nothing changes at runtime, the thing to verify is that the arrow still renders white.